The year-analysis (liunian) pay page still sends users to the old standalone year-analysis screen after a successful payment. The month and day screens now open their analysis inside the chart screen's tabs, and the year flow should match. After paying, the user should land on the chart screen's liunian tab for the current liu year, and Back should not return to the pay page. The service content for the contact should also be looked up by each service's key, which for a liunian is its year.

Right now `onPaySuccess` builds a bundle with `ElrevanAnalysisYearActivity.getArguments(LiuYearUtils.liuYear(this))`, starts that activity, and then calls `finish()`. The month and daily screens now call `ElreVanMingPanActivity.start` with tab 2 for liuyue and tab 3 for liuri, plus a year. The year flow is the only one still pointing at the old analysis screen. So I'll call `ElreVanMingPanActivity.start(getActivity(), 1, LiuYearUtils.liuYear(this))` for the liunian tab. I'll keep `finish()` after it so Back still skips the pay page, and I'll keep the comment that explains why.

The contact holds each service by its key, and a liunian's key is its year. `setServices` currently gets the raw service beans. I'll map each entry to `it.extend_info?.year`, and fall back to `it.service` when there is no extend info or no year. A missing year then still gives a usable key instead of a null. It probably also needs a check that `ElrevanContactDecorator.setServices` accepts that list of keys and that `ElrevanSCHelper().getServiceContent` reads them the same way.

Several helpers now live in other packages: `GsonUtils`, `PayController`, the year utility and the pay-result callback. I'll import the last two under their old names, `LiuYearUtils` and `PayResultCallback`, so the class body and its interface declaration stay as they are. Other callers of the old year-analysis screen still need a look before that screen goes away.

A test should check three things. A pay success starts the chart screen on tab 1 with the value from `liuYear`. The pay activity finishes afterwards. The decorator receives year keys for liunian entries and plain service keys when there is no year.